The toolbar's menu presenter, which expands a menu item's action view into the toolbar and collapses it again, is very hard to read and maintain. Its interface callbacks and the toolbar, menu and menu-item members it touches have one- or two-letter names, and its comments refer to those letters too. Nobody can tell what is hidden, restored or notified without tracing each member. I want every one of these members to carry a name that says what it does, with comments to match. Behaviour must stay exactly the same, because expanding and collapsing action views must keep working.

Right now the presenter implements its interface through methods named a, c, d, e, h, i and j. It reaches into the toolbar through fields such as i, h, E, n and a and methods c, h and u. On the menu item it uses C and n, and on the menu it uses f, d and p. The logic itself is straightforward once decoded. Expanding makes sure the collapse button exists and is parented to the toolbar. It stores the item's action view and gives it layout params that are start-aligned, keep only the vertical gravity bits of the toolbar's button gravity, and use view type 2. It then walks the children from the end and moves every child that is neither view type 2 nor the menu view into the hidden list. Collapsing removes the action view and collapse button and re-adds the hidden views by reading the list backwards. It then clears the list, marks the item not expanded, notifies the menu and updates the back-callback state.

The only real problem is naming. With letters, the comments have to say things like "E holds the hidden children in reverse, because h removed them," which is close to meaningless. The same letter also means different things on different types: h is a toolbar field here, a presenter method there, and a static layout-params factory on Toolbar. That makes mistakes easy when anyone edits this code.

I'll rename in place to the names that describe each role. The presenter gets onCloseMenu, collapseItemActionView, flagActionItems, initForMenu, expandItemActionView, updateMenuView and onSubMenuSelected. The toolbar gets mExpandedActionView, mCollapseButtonView, mHiddenViews, mButtonGravity, mMenuView, ensureCollapseButtonView, defaultLayoutParams and updateBackInvokedCallbackState. The item gets mIsActionViewExpanded and mMenu, and the menu gets mItems, onItemsChanged and collapseItemActionView. I could instead leave the names alone and add explanatory comments, but the comments already try that and still read poorly. Fixing the identifiers makes the code explain itself.

Because these are interface overrides, the presenter methods cannot be renamed on their own. The MenuPresenter interface, every other implementer and every caller have to move together. The @Override annotations help here: if a rename misses the interface, the build fails instead of silently dropping an override. The same goes for the Toolbar, MenuItemImpl and MenuBuilder members, which are probably used elsewhere, and the other classes in this sweep, such as the bottom-sheet and recycler code, need matching renames in their own files. Comments that mention the old letters need rewriting alongside the code, and I still need to look for any reflection or string-based lookups of these names before trusting the compiler alone.

Nothing about control flow, ordering or constants should change. In particular, the reverse walk in expand and the reverse re-add in collapse must stay paired, or the children come back in the wrong order. The vertical gravity mask and view type 2 must stay as they are. updateMenuView must still return early when the expanded item is among the current menu's items, and collapse it when it is not or when there is no menu.

Tests should pin down that behaviour rather than the names. After expanding, only the menu view, the collapse button and the action view remain attached, and the item reports expanded. After collapsing, the original children return in their original order, the hidden list is empty and the item reports collapsed. The action view's gravity is start combined with only the vertical bits of the button gravity. Finally, updateMenuView collapses an item once it leaves the menu.